Our coroutine classes start their bodies by passing the unit value through `M4.A_2.a`, a name that is unclear and hides what is meant. Every coroutine entry point and return should use Kotlin's own `Unit.INSTANCE`, so the code reads plainly and stays consistent across the codebase.

In RecognizeAudio, `f(scope, continuation)` casts its arguments, builds a fresh instance through `p`, and then calls `r` with `M4.A_2.a` as the start value. The same pattern appears in many sibling coroutine classes. Some of them, such as CalendarResultMessage, UserSkillsFilter and ClampItemCountLambda, also return `M4.A_2.a` at the end of `r`. The problem is readability. It is unclear what `M4.A_2.a` stands for, and the comment in UserSkillsFilter calls it "the unit value". I could leave it and add comments, but using `kotlin.Unit.INSTANCE` directly says the same thing with no indirection. It also lets us later drop the unclear holder if nothing else uses it, which still needs a look.

This file only needs the `kotlin.Unit` import and the one argument swapped. Its `r` body is outside what I'm changing, so any remaining `M4.A_2.a` there still needs checking. The sibling classes need the same edit at their call sites and their final returns. This should be a pure rename: behaviour stays the same only if `M4.A_2.a` really is the same object as `Unit.INSTANCE`, so I should confirm that first. A test should pin down that a coroutine run through `f` returns `Unit.INSTANCE` in the classes whose `r` ends by returning that value.